In the highlight dialog, tapping the dialog body runs a different dismiss handler than the cancel button does. The two paths should close the dialog the same way, so any close-side behaviour applies uniformly and only one listener type is used to close dialogs.

In HighlightDialogListener the dialog's parent view is wired to a DialogDismissListener, while the cancel button uses a DialogCloseListener on the same dialog. That gives two ways of closing one dialog. If the two listener classes differ in any way, such as cleanup or callbacks, tapping the body behaves differently from pressing cancel. I'll switch the parent's click handler to DialogCloseListener and drop the now-unused DialogDismissListener import. I'm not patching DialogDismissListener to match instead, because the cancel button already relies on DialogCloseListener and standardising on it removes the duplication.

The comment notes that listeners are attached even when the model is null, and that stays true. Other call sites probably still use DialogDismissListener. I need to check them, and if none remain, remove the class. A test should click the parent view and the cancel button and check that both close the dialog in the same way.